The registration screen's background task records what went wrong as bare string literals such as "0", "1", "2" and "5", and then compares against those same literals, plus "3", when it decides which alert to show. Login and Contacts repeat the same scheme with their own copies of the numbers. Nothing ties a number to the failure it stands for, so a typo or a renumbering in one screen silently breaks its error dialog. I want the registration flow to use the same named, shared error codes as the other screens, with no change in which message the user sees for each failure.

Right now the Register task's background method sets errorCode to "2" on SocketTimeoutException, "1" on IOException, "5" on ServerException (also keeping the server's message), and "0" on any other Exception. onPostExecute compares errorCode with equalsIgnoreCase against "2", "3", "1", "0" and "5". It shows StatusCode.Msg.SOCKET_IO_EXCEPTION for the timeout and GENERAL_EXCEPTION for "3", "1" and "0". For "5" it shows serverMessage. The meaning of each digit exists only as a convention repeated in Register, Login and Contacts, and the errorType strings next to them are the only hint of what each one means.

I'll use named constants under StatusCode.Codes: SOCKET_TIMEOUT_EXCEPTION, IO_EXCEPTION, SERVER_EXCEPTION, EXCEPTION and JSON_EXCEPTION. They sit beside the existing StatusCode.Msg, so the code and its message live in one class. I could convert errorCode to an enum, or to an int, but that would change the field's type and the equalsIgnoreCase comparisons on every screen. Keeping string constants makes this a pure rename.

The values must stay "2", "1", "5", "0" and "3" so that each branch still matches the same failure. That needs checking in StatusCode itself. JSON_EXCEPTION takes the "3" slot. This catch block never sets it, so that branch stays unreachable here, as it is now. The errorType strings stay as they are. errorCode also has to be initialised to something that matches none of the constants, or a successful response would pop an error dialog. That initial value lives outside these hunks and is worth a glance. Login and Contacts get the same replacement so all three screens share one definition.

A test should drive each exception type through the Register task and check which alert text appears. A timeout should show SOCKET_IO_EXCEPTION. An IOException or a generic exception should show GENERAL_EXCEPTION. A ServerException should show the server's own message. A success should show no alert from these branches.